The menu string constant in the `Pos` class is named `MENU1`. The trailing "1" suggests there are other menus when there is only one, and that makes the code harder to read. The constant should have a plain name that says what it is. Its text and the menu's behavior should stay exactly the same.

`Pos` declares a public static final `MENU1` holding the menu text: view products, view shopping cart, check out, exit. The main loop prints it each time around while `option != 4`. No `MENU2` or any other numbered sibling sits next to it, so the suffix carries no meaning and probably misleads readers into looking for one. I'm renaming it to `MENU` and leaving its value alone. I'm not adding an alias or keeping the old name, because a second name for the same string would bring the confusion back.

The constant is public, so other classes could reference `Pos.MENU1`. I still need to search the project for those uses and update them, or the build breaks. Inside this class, the only use I know of is the `System.out.print` call in the loop. A test only needs to check that the printed menu text is identical before and after the rename. Nothing else in the output should change.